The shared click listener doesn't build against the rest of the app. The donate and novena activities and ad handling now use the Google Mobile Ads interstitial type and a renamed donation method. The donate button and the novena ad flow need to compile and keep working as before.

Today MultiActionClickListener imports InterstitialAd2 from an ads package. For mode 2 it reads NovenaDetailActivity.interstitialAd into that type. For mode 0 it calls DonateActivity.openPaymentLink with the first PayPal link. The sibling listeners now call openDonationLink. Activities such as GameDetailsActivity and LiturgicalActivity declare their ad field as com.google.android.gms.ads.interstitial.InterstitialAd. So NovenaDetailActivity's field has probably moved to the SDK type too, and openPaymentLink probably no longer exists on DonateActivity. That leaves this file unresolvable.

I could keep a thin wrapper type or add an openPaymentLink alias, but that would keep two names for one thing. The other listeners already settle on openDonationLink and the SDK class, so I do the same here. I only change the import, the local variable's type and the method name. The null check stays as it is. With an ad loaded, mode 2 still neither navigates nor finishes, and NovenaAdCallback is still attached right after show. I still need to confirm that NovenaDetailActivity's field really has the SDK type. A test should check two things. First, mode 0 passes the PAYMENT_LINK_ID_1 link to openDonationLink. Second, mode 2 handles both a null ad and a loaded ad.